The AI study-plan screens have almost no test coverage. Only the course home page's top items are exercised, and the knowledge-graph check accepts any extras that mention "knowledgeGraph". Please add Robolectric tests against the stub server for the remaining flows:

- editing a study plan, and refusing duration mode when no minutes are given
- the paged, sortable chapter history
- course materials by tab
- the video/exam chooser, including blocking a paid resource when the student has arrears
- the first-time confirm popup that stores the base config
- the GIF intro followed by the self-study plan request

Also tighten the knowledge-graph check to the exact URL query.

Today the test class starts the stub server, logs a student in, and drives the course home page. Its knowledge-graph assertion reads the next started activity's extras. It passes if the string form of the whole extras bundle contains "knowledgeGraph", and it uses the literal key "EXTRAS_URL" only to build the failure message. That would still pass if the URL lost its personToken or dailyResourceCode. I want to read the URL through WebViewActivity.EXTRAS_URL and assert it contains the full "knowledgeGraph?personToken=P1001&dailyResourceCode=AI-KJ001" fragment.

The bigger gap is everything outside the home page. Each of these screens talks to the server, so the tests should assert on what the stub server recorded rather than on internal state.

For ModifyPlanActivity I launch with examDate and courseWareCode and wait until tv_ge shows "3", which means the plan has loaded. Then I tap the plus button, toggle cb2 and press OK. Once the activity is finishing, I look up the stored studyPlans row with id 1 and expect studyPoint 4 and weekStudyDate "1,3,4,5,6,0". A second case switches to checkbox2, the duration mode, with no minutes entered. It should get the toast "请输入每日学习时长", and no SetCourseConfig request should reach the server.

For NewCourseHistoryActivity I pass the request bean and an exam plan list. I expect a first page of 10 rows, tv1 showing "12", and the first row's importantLevelWeight at "9". Tapping layout1 should resend GetPlanDataLog with orderByValue 0 and reorder the rows by examFrequencyWeight. Asking for page 2 through the view model should append up to 12 rows. I wrap the first wait so a failure reports the recorded requests, because paging bugs are otherwise hard to read.

HomePagePdfListActivity should show the tabs "教材" and "讲义". Tapping the second file should fire ACTION_VIEW with the exercise PDF URL.

NewExamVideoActivity is the chooser. I build it from two CourseInfoDetailsBean entries and a GetCourseInfoBean whose contentId I vary. With contentId 0, the first item should open WebViewActivity with its mooc URL. With contentId 2, it should go to ExamListActivity. Between the two I idle the main looper for a second, in case a click throttle swallows the second tap; I'm not sure one applies on this screen. The arrears case sets major data for a student the stub marks as owing. Tapping the paid item must show the toast "您有欠费1200元，请缴费后学习" and start nothing.

ConfirmPopup needs a host activity, so I use a bare AppCompatActivity and show the popup via XPopup. I wait for its four adapter items. Pressing step one with no day picked should toast "请选择学习时间". Then I pick item1 and item3, pick the evening option, and confirm. The stored baseConfigs row for P1001 should have weekStudyDate "1,3" and studyTimePeriod "晚上".

Finally, on the course page, showGif should open a dialog that closes after roughly 3.9 seconds of looper time. After it closes, GetPreparationPlan should be requested with selfStudy set to 1.

These tests depend on fixture rows: plan id 1, ten-plus-two history rows, two PDFs, an arrears amount of 1200, and four popup items. Those fixtures probably need adding or checking on the stub-server side. The tests also read adapter, tabList, studyPlan, getPlanDataRequestBean and showGif directly, so those members likely have to be visible to tests.